The channel-list tap handler for the Main35 screen still calls the decryption helper in Main35Activity by its old name. Now that helper is being renamed alongside the other screens' helpers, this listener will no longer compile. Tapping a channel must still open the player with the decrypted stream link, user agent and M3U flag, exactly as it does today.

When a row is tapped, ChannelItemClickListener looks up that row's HashMap in activity.mpl. For each of the optional keys "33", "44" and "55" it decrypts the stored value with Main35Activity.LinkCipher.decrypt and the "YOUR_DECRYPTION_KEY" string. The results go onto the reused intent activity.i as "link", "userAgent" and "isM3U". The comment says a decrypt failure skips the start call, so no player opens. The only thing wrong is the helper reference. The nested decryption class in Main35Activity probably now goes by Crypto, the same kind of per-activity rename the Main16, Main17, Main22, Main28 and Main1 listeners are getting. I'll point the three calls at Main35Activity.Crypto.decrypt and leave the keys, extra names, key string and the containsKey checks as they are. I won't keep a LinkCipher alias class that delegates to the new one, because that leaves two names for one helper.

Before building, I need to confirm that the renamed helper keeps the same static two-string decrypt signature. It should also throw the same exception type, so the existing failure path still skips starting the player. I also have to search for any other LinkCipher references left in the project. A test should pin down three things. A row with all three keys yields all three decrypted extras. A row missing a key adds no new extra for it. A decrypt failure starts no activity.